The main player activity carries needless local aliases. The seek-bar tick copies `adapter` and `currentIndex` into locals, and `togglePlayPause` assigns through a throwaway `state` variable. This clutter makes simple logic harder to read and review. I want these spots tidied with no change in behaviour, in step with the same tidy-up across the other player and picker classes.

On each tick the progress runnable sets the seek bar. It then copies the activity's `adapter` field and `currentIndex` into locals, and only then checks `getItemCount() > index`, writes `progressValue` on that song and calls `notifyItemChanged` for that one row. `togglePlayPause` declares an `int state`, assigns `PAUSED` or `PLAYING` to it, then copies that into `playState`. Neither indirection does anything. I read the fields directly and assign the constants straight to `playState`. The bounds check against the adapter's count stays, because `filterFavorites` can shrink the list while a tick is pending. Reading the fields at each use is probably equivalent to the copies, since the tick and the favourites filter most likely both run on the main thread. That still needs a quick look before I rely on it.

Everything else stays as it is: the null-player path calling `playIndex(0)`, the pause and start branches, the single `updateUi()` call, and the try/catch. The matching cleanups in `SongsAdapter`, `OptionsPickerView`, `RTDtlsActivity` and `WheelOptions` follow the same rule of no behaviour change. A test should pin down four things. A tick updates only the row at `currentIndex`. Nothing is touched when the count is not greater than `currentIndex`. Toggling a playing player leaves `playState` at `PAUSED`, and toggling a paused one leaves it at `PLAYING`.